An action combo written as "punch, kick" in a game file does not work. Tokens after a comma keep their leading space and are not recognised, and unknown tokens leave empty entries in the combo's list. That breaks its count and any matching against it. Spaced lists should parse cleanly, and unknown names should be left out.

Right now the ActionCombo constructor splits the control attribute on commas and hands each raw piece to ControlAction.fromXml. A piece like " kick" still has its leading space, so fromXml returns null, and that null goes into controlActions anyway. getNumber then returns controlActions.size(), which counts those nulls as if they were real actions. So a combo written "punch, kick" reports two entries, and the second one matches nothing.

The fix has two parts. I trim each token before the lookup, and I add the result only when it isn't null. Unknown names such as "flip" are then dropped quietly rather than kept as placeholders, and getNumber counts only the known actions. The Javadoc comments need updating to say this. I keep the existing try/catch around each token, so a bad token still can't abort the rest of the list. A test should read "punch, kick,flip" and expect exactly PUNCH then KICK.